In the vendor selection list, a scrolled or reused row can keep the category text and logo of an earlier vendor when the new vendor has no matching category or no logo. Each row should show only its own vendor's data, with category and logo blank when the vendor has none.

Right now getView sets vendorCategory's text only inside the loop, when a category id equals the vendor's getCategoryIds(). It looks up and loads the logo only when getLogo() is non-empty. When convertView is recycled, a vendor with no matching category or an empty logo leaves the old TextView text and ImageView drawable in place. A null logo would also throw on equals. I'll set the category text once after the loop, using categoryName as the loop leaves it, so a vendor with no match gets whatever categoryName starts as. I'll always look up the ImageView. I'll also guard against null, and in the else branch pass null to the image loader's displayImage. Going through the loader rather than setting the drawable directly probably also stops any earlier load still pending for that view.

VendorsListAdapter has the same two habits and needs the same fix. The coupon and nearby adapters' missing-licence-holder branch should probably clear the title and logo too. A test should render a row for a vendor with a logo and wait for the drawable. It should then reuse that view for a vendor with an empty logo and an unmatched category, and check that the texts show only the new vendor and the drawable is null.